The settings screen decides its light or dark styling, and the starting state of the navigation-bar toggle, through older preference accessor names. Meanwhile, newer launcher parts such as the phone panel, the long-press menu rows and the library tiles read the theme through a differently named accessor. The settings screen should use the same preference accessors as the rest of the launcher, so that all screens agree on the theme and navigation-bar state.

At present the SettingsView constructor calls AppPrefs.isLightMode(context) twice. One call sets the lightMode flag, which is passed to addTitle and addDivider. The other sets the starting status of the light-mode toggle. The navigation-bar row takes its starting status from AppPrefs.isNavigationBarShown(context). Newer views like PhonePanel, TransitionHost and SearchSection all ask AppPrefs.isThemeLauncher(context) whether the launcher is in light mode. So the theme question now has an accessor name that the settings screen does not use. If the old names go away, or come to mean something slightly different, this screen would fail to build or show a state that disagrees with the views it controls.

My plan is to switch the settings screen to AppPrefs.isThemeLauncher and AppPrefs.isShowNavigationBar. The meaning of each read stays the same; only the accessor it goes through changes. I'm not touching the status listeners for the two toggles in the parts I'm editing. Their setters should probably be checked so they write the same preference keys these getters read; otherwise a toggle could flip and then snap back when the screen reopens. Any other callers of isLightMode or isNavigationBarShown need a look, and so does whether those names stay in AppPrefs at all. A test should set each preference in turn and check that the light-mode toggle, the section styling and the navigation-bar toggle start out in the matching state.